The bill services pass bare integers to the attachment service to say which business type an attachment belongs to and which state to load. Payment uses 9 and state 1, purchase uses 10, recruit 12, regular 13, reimburse 14, salary change 15 and travel reimburse 17. Nothing in the code says what these numbers mean, so a wrong value is easy to write and hard to catch. The calls should read by meaning, and the payment class comment should stop describing its storage as "type 9".

Right now PaymentServiceImpl saves attachments with attachmentService.saveAttach(list, id, 9, onlyAdd). When it loads a bill, it calls getListBy(id, 9, 1), but only if attachNum is above zero. The other bill services follow the same pattern with their own numbers, and every one passes 1 as the state. The class Javadoc also says attachments are stored "under type 9". None of these literals has a name, so a reader has to know the mapping already to check that the save and the load for a bill agree.

I plan to use named constants from cn.teltalin.sys.constant.BusiConstant: AttachSource.PAYMENT for the source and AttachState.EFFECTIVE for the state. I'll do the same in each sibling service so that every caller uses a single vocabulary. I'm keeping plain int constants instead of turning saveAttach and getListBy into enum-typed methods. That way the AttachmentService signatures and the stored column values stay as they are, and existing rows still match. I still need to confirm that AttachSource and AttachState exist with exactly these values: PAYMENT 9, PURCHASE 10, RECRUIT 12, REGULAR 13, REIMBURSE 14, SALARY_CHANGE 15, TRAVEL_REIMBURSE 17, and EFFECTIVE 1. If they don't exist, I'll add them and check any other callers that pass literals.

Behaviour should not change at all. The ServiceException on a failed save still rolls the transaction back, and the attachNum guard still decides whether anything is loaded. A test should save a payment with attachments, reload it, and check that the same list comes back. It should also pin each constant to its old numeric value, so that a renumbering can't silently orphan attachments that are already stored.